The CreatePackage activity has some readability noise that makes the code harder to scan than it should be. The action bar is declared with a fully qualified type name instead of a normal import. Several calls pass the activity as `CreatePackage.this` from places where plain `this` already means the activity. This is a tidy-up only. The screen should look and behave exactly as before, including the up button, the grid loading and the recharge request. Only the source should read more cleanly.

In onCreate, the action bar local is written as androidx.appcompat.app.ActionBar, spelled out in full. The file already imports AppCompatActivity from the same package, so the long name is just clutter. I'll import ActionBar and use the short name. Before doing so I'd probably check that nothing else in the file imports a different ActionBar, such as the framework android.app one, because that would clash. Nothing in the lines I'm working with suggests a clash.

The grid setup builds GridViewAdapterCreateList and a WebService, and both get the activity as a context argument written as CreatePackage.this. The same happens in mobile_recharge3. In each case the expression is evaluated in the activity's own method body, outside the anonymous OnTaskDoneListener. So `this` already refers to the CreatePackage instance, and the qualified form adds nothing. The adapter's first argument is already plain `this`, so the change also makes the calls consistent.

The one trap is a reference inside the anonymous listener. There, `this` would mean the listener, and the qualified form is still needed. I'll leave any such references inside onTaskDone untouched and only change the arguments passed at the point of construction. No other file has to change, since the types and values passed stay the same. There's no new behaviour to test. A build plus a quick manual check that the grid still fills and the recharge request still returns its response is enough.